The Tasks screen, and the other activity content builders like it, wrap the lambda that the ad session renders through `f0.b_2.b`. Nobody can tell from that call what it does. I want the wrapping to go through a clearly named helper that is shared across screens, with rendering exactly as it is today.

In the branch that does not build `TasksScreen` directly, `TasksContent` calls `AdSessionFactory.show` with the activity, five nulls and a content lambda. That lambda comes from `f0.b_2.b(-1954451505, new TasksContent(tasksActivity, 0), composer)` and is cast to `Function2`. The call seems to remember a composable lambda under a fixed group key, but the name `f0.b_2.b` is unclear. The same call appears in the Search, Feedback, Create, FloatLogin, FloatLogoutTips, GachaRecommend and FloatRecharge content classes. So every screen depends on it, and nothing says what it is for.

I'm routing the call through `app.compat.ComposableLambdaShim.rememberComposableLambda` rather than calling the Compose runtime directly at each site. That way, if the underlying API changes, there is probably only one place to adjust. The shim has to accept (int key, lambda, Composer) and return something castable to `Function2`. The key `-1954451505`, the `1572864` changed flags and the nulls stay exactly as they are, so group identity and recomposition behaviour don't shift. Every other content class needs the same swap. A test should confirm that the ad-session path still renders `TasksContent` layer 0 and that recomposition with the same key reuses the lambda.